RobuxGuideLinkListener is hard to read. Its dispatch field is named `$flag`, and its constructor parameters are the meaningless `n2`, `object` and `object2`. Give them descriptive names so a reader can tell what each one holds. The behaviour of the click handler must stay exactly the same.

Today the listener keeps an int in `$flag` that selects which of the merged click actions `onClick` performs. The class also holds two Objects, `owner` and `source`. The constructor takes them as `n2`, `object` and `object2`, so the only way to learn what each argument means is to trace the assignments. The `$` prefix is also unusual for a Java field. I am renaming the field to `flag` and the parameters to `flag`, `owner` and `source`, so each parameter matches the field it fills. The other listeners (WallpaperModeListener, ViewActionListener, WallpaperToggleListener) are getting the same treatment, which keeps the naming consistent across them.

This is a pure rename. The constructor signature's types and order stay the same, so callers that construct the listener are unaffected. The switch in `onClick` now reads `this.flag`, and its `default` branch still throws. Because `$flag` is public, I still need to search for any outside reads of it. No new test is needed beyond checking that the code compiles and each flag still triggers the same action.